The privacy lifecycle tests are flaky. They count requests that reached the test server right after an SDK call returns, but the request may still be in flight at that moment. One test checks that a missed delete gets sent again. The other checks that restart sends one new initialize request. Either can fail depending on timing. The assertions should only run once the requests they count have actually been recorded, so the tests pass reliably.

In aDeleteTheServerMissedStopsTheSdkAndIsSentAgain, I take a baseline with requests("\"request_type\":\"delete\"") as soon as flush() reports "SDK STOPPED". The first delete goes to the "/missing/" endpoint and fails, and it probably lands in TestServer.requests asynchronously. If it hasn't been recorded yet, the baseline is too low. After the second deleteUserDataAndStopSDK succeeds, the retried delete to the init endpoint may also still be unrecorded. Either case breaks the equality with deletes + 1. The restart test has the same problem: it asserts inits + 1 initialize requests right after restartSDK's success callback, before anything has waited for that request to reach the server.

I don't want sleeps, and I don't want to loosen the assertion to a "greater or equal" check. That would hide a duplicate delete or initialize, which is exactly what these tests should catch. TestServer.await already blocks until a request containing all the given fragments shows up. So I capture adid() before the first delete. Then I wait for the "POST /api/v6/missing/" delete carrying that adid before taking the baseline, and wait for the "POST /api/v6/init/JallaraAppKeyPlacehold" delete before comparing. In the restart test, I move the count assertion below the existing await on the initialize request that carries the adid and uuid.

The tests should still pin the exact counts: exactly one extra delete and exactly one extra initialize. Only the point at which they are observed changes. The same kind of race probably exists in the push settings and in-app message tests, so those should be checked too.